The camera's per-media editing data loses information today. When a user crops or rotates a photo in the camera editor, the crop area and the rotation are not kept with the rest of the edits. They do not survive a parcel round trip, and they play no part in equality checks. Code that needs the song playing over the media also has to search the overlays each time. The editing data should keep the crop area and the rotation, and should expose the music sticker directly. That way the media is shown and posted the way the user left it.

Right now InspirationEditingData holds the overlay list, the doodle and poll data, darkroom data, the auto-enhance state, zoom/crop params and the edited image uri. Each one is filled from the builder or read from a Parcel in a fixed order, and each takes part in equals, hashCode and writeToParcel. Nothing records a free-form crop of the media or a right-angle rotation. Any consumer that wants the music sticker has to walk overlayParams itself.

I'll add cropRect as a PersistableRect, in 0..1 fractions of the media size, and null means the whole media is kept. I'll also add rotationDegrees as a clockwise int that is a multiple of 90. Both come from InspirationEditingDataBuilder. The builder needs the matching fields, and that needs a look in its own file. Keeping cropRect nullable rather than defaulting it keeps "no crop" distinct from an explicit full crop. I still want callers to have a convenient non-null view, so getCropRect() returns the stored rect, or else a rect built from (0, 0, 1, 1) through PersistableRectUtil.toPersistableRect. Equality uses the raw field, so a null crop and an explicit full-frame crop still compare as different.

For the music sticker I'd rather not add another field that the builder and parcel must carry, because it would duplicate what overlayParams already holds and could fall out of step with it. Instead musicSticker is derived in both constructors by a static findMusicSticker. It walks the overlays, casts each one to InspirationOverlayParamsHolder, and returns the first stickerParams whose musicInfo is non-null, or null if none has one. That keeps it consistent by construction. It also means musicSticker is left out of equals, hashCode and the parcel on purpose. The cast assumes every element of overlayParams is a holder, and the sticker helpers elsewhere make the same assumption. If two music stickers exist, the first in list order wins.

The parcel order matters most. writeToParcel appends cropRect with writeValue and then rotationDegrees with writeInt, after editedImageUri. The Parcel constructor has to read them back in that same position, with readValue using this class's loader and then readInt, before it derives musicSticker. In the Parcel constructor overlayParams is assigned before this point, so the derivation sees the restored list. Anything parcelled by an older layout would not carry these trailing fields. I should check whether such data can be around at all, for example in saved drafts.

equals gains an ArgumentChecks.equal on cropRect and a plain int comparison on rotationDegrees. hashCode hashes cropRect and the rotation widened to long, which matches how other primitives are fed to ArgumentChecks.hash, probably. New imports are RectF, PersistableRectUtil, InspirationOverlayParamsHolder, InspirationStickerParams and PersistableRect. Alongside this, ComposerMediaUtils gains a sticker-type check over the same overlays, and ComposerStickerUtils gains holder filters. Those are separate from this file, but they lean on the same cast.

Tests should pin down a few things. A parcel round trip must preserve cropRect, both null and set, and rotationDegrees, and must rebuild musicSticker from the overlays. getCropRect() with no crop must equal the full (0, 0, 1, 1) rect. Two objects that differ only in rotation or crop must not be equal and should hash differently. findMusicSticker must return the first overlay whose sticker has musicInfo, skip text-only holders and stickers without music, and return null for an empty list.